Several parts of the trip screen fall out of step with the meter service. Airport mode turns on but never turns off, and it is ignored whenever the same update also carries a waiting time. When the service tears down on its own rather than through a normal stop, the screen still looks like a trip is running. The ongoing-trip notification is never actually shown, and the stop path cancels a notification id that nothing uses. The screen should always reflect the service's real state, and stopping a trip should clear its notification.

Today the broadcast receiver reads the airport key only in an else branch after the waitingtime check. Any tick that carries a waiting time skips the airport flag. When the flag is read, AirportMode is only ever set to true, so nothing clears it after the service leaves airport mode. I'll evaluate the airport key on its own and assign bundle.getBoolean("airport") directly, so the mode follows every tick. That also moves the following waiting branch onto the airport check instead of the waitingtime one. I need to confirm the service never sends both airport and waiting in the same bundle, or waiting would now be skipped.

The state handler only runs stopProcedure(true) for "stop". A "teardown" state falls through and leaves the activity thinking the trip is live. Folding "teardown" into the same branch reuses the existing stop path rather than duplicating it. The state string is already dereferenced by the first compareTo, so adding equals on it adds no new null risk.

The notification code builds a PendingIntent with FLAG_IMMUTABLE and then discards it, so no notification ever appears. Both cancel sites use 1002203823, which probably matches nothing. I'll post a notification under the meter service's id, 1948321930, on channel "19483219292" with the content intent attached. The service's foreground notification then replaces it rather than stacking a second one. Both cancel calls, in the stop path and in izettleWaring, must switch to the same id or the notification lingers. I still need to check that the channel is created before this code runs on newer Android versions. If it isn't, the post is silently dropped; the try/catch would not surface it.

Tests should pin down several things. An airport=false tick clears AirportMode, and a bundle with both waitingtime and airport still applies the airport value. A "teardown" state runs the same stop handling as "stop". After a stop, the notification with id 1948321930 is cancelled.